The PDA input view's method for emptying its field is called clear2, which says nothing about what it does. Every scan screen calls it after each scan, so the vague name spreads across the app. The method should get a descriptive name, and all callers and overrides should use it, with no change in behaviour.

PDAEditView.clear2() only empties searchInput's text. GoodsPDAEditView overrides it to call super and also drop goodsInfo. In this unbind screen it runs in two places. One is tagExistsResult when the device lookup returns null, just before refocusing and playing voice 4. The other is the end of the scan handling, right before requestFocus. The bind, shelf, tag and out-of-stock screens use it the same way. The "2" suffix tells a reader nothing, and it hints that a plain clear() exists. I am renaming it to clearText(). I am not overloading or shadowing something like clear(), since that could be confused with other clearing calls on the views and their inputs.

A plain rename keeps behaviour the same. The main risk is the override in GoodsPDAEditView. If it keeps the old name, it stops overriding, and the compiler rejects its @Override annotation. So the override and its super call have to be renamed together with the base method. Then every caller needs updating: this activity, TFTUnbind, TagRemove, Tag, OutOfStock, Shelf, both TFTBind screens, GroupBind, Bind and anything else, found by project-wide search. The compiler will flag any call still using the old name. A test should check that clearText on GoodsPDAEditView empties the text and nulls goodsInfo.